The game loop thread loads and leaves scenes on its own, while Update, drawing and key input run on the UI thread. Nothing keeps the two apart, so a scene can be swapped out while the UI thread is still updating, drawing or feeding keys to it. The loop thread also keeps running after the activity is destroyed. Separately, when timeScale is not 1 the frame pacing is wrong: the sleep does not fill the scaled frame budget, so deltaTime misses it. I want scene changes never to overlap UI-thread use, the loop to stop with the activity, and scaled frames to last exactly their budget.

Today run() is the loop on its own thread. Each cycle it posts Update and redraws to the UI thread and, when loadMode is Start, calls loadToView(loadView) directly on the loop thread. Update, onDraw, KeyDown, Key and KeyUp all read loadMode and then touch the current scene or the open popup, with no coordination with that load. So the loop thread can leave a scene while the UI thread is halfway through updating, drawing or handing it a key. threadFlag is private and plain, so it guards only the single start in initView and nothing outside the class can stop the loop. After onDestroy the thread goes on posting work for a dead activity.

For the race I'll use the view's own monitor. Update, onDraw and the three key methods become synchronized, and in run() the check of loadMode == Start and the loadToView call go together inside synchronized (this). That way the check and the load are atomic with respect to the UI thread, and no UI-thread entry point can see a half-switched scene. I considered posting the load to the UI thread like Update, but the design has the loop thread load scenes itself. Loading is probably heavy enough that moving it would freeze input and drawing anyway. Making loadMode volatile alone would not help: it publishes the mode, but nothing would stop a scene from being torn down in the middle of an Update. The cost is that onDraw and input wait while a load holds the lock. I still need to check whether anything, such as a loading indicator, expects onDraw to run during a load.

For shutdown I'll make threadFlag volatile and package-visible so OttActivity.onDestroy can set it to false. The loop then exits when it next checks the flag. It may first finish a sleep or a cycle, and runnables already posted to the UI thread can still run once. Since those now take the lock and only act in the right loadMode, that should be harmless, but it is worth a look. I also need to check that a new view or a restart does not depend on threadFlag staying true, because initView uses it to start the loop only once.

The pacing bug is arithmetic. The budget test is cycleTimes < Time.fixedTime * multi, where multi is 1 / Time.timeScale. The sleep, though, is (fixedTime - cycleTimes) * multi, which scales the work time too. With fixedTime 20 and timeScale 0.5, a 5 ms cycle sleeps 30 ms and deltaTime is 35, not the 40 ms budget. The sleep should be the scaled budget minus the elapsed time: (long)(fixedTime * multi) - cycleTimes. Then deltaTime = cycleTimes + sleepTime lands on the budget. With timeScale 1 the result is the same as before. Because cycleTimes is a whole number below the budget, truncating the budget to long can bring the sleep down to zero but never below it. A fractional budget loses under a millisecond. timeScale of 0 still makes multi infinite, and I'll keep that noted in the comment, whose worked example must change to 35 ms of sleep and a deltaTime of 40.

Other files change too. The activity's onDestroy must clear the flag. The class comment should say that loading, Update, drawing and input share the view's lock, and the initView comment should say the thread ends with the activity.

Tests should pin down three things. First, with fixedTime 20 and timeScale 0.5, a short cycle yields a deltaTime of 40, and with timeScale 1 the old values still hold. Second, a load running on the loop thread never interleaves with Update, onDraw or a key call. Third, after onDestroy the loop thread terminates.